In the phone album detail screen, tapping a locked picture opens a prompt with the album's message and a button that leads to the pay page. But a user can open the photo browser on the last free picture and swipe onto the locked one. The browser then closes and nothing else happens, so the user lands back on the album with no explanation and no way on to paying. Swiping onto a locked picture should end on the same prompt as tapping it: same text, and a button that opens the same page.

Today the adapter's click handler decides per item. Free or already-read pictures open the browser, and the else branch builds the prompt inline. That code creates a Dialog with R.style.dialog and inflates dialog_new_text. It fills the text view with type_message and the go button with type_queding. The go button starts ActivityShow with "URL" set to the stored access_url plus tiao_url, then dismisses the dialog. The window is centered, has a transparent background, and is the screen width minus 40dp wide. Because all of this sits inside an anonymous click listener, nothing outside the listener can show the prompt.

The browser side already does part of the job. When it is swiped onto a locked page it finishes itself. The existing browser test only checks that the jinpin marker is visible, that the browser finishes and that the counter reads 3/3. I expect the browser also posts an EventBus message with the action "home_photo_tanchuang" as it closes, but I need to confirm that before relying on it. The album activity's message handler currently reacts to the focus action and to "xieUpdate", and it has no branch for that action, so the message is dropped. That explains the silent close.

My fix is to move the dialog-building code unchanged into a public method on the adapter, showBuyPrompt, and call it from the else branch. The activity then gets a new branch for "home_photo_tanchuang" that casts preview to PhoneAlbumDetailAdapter and calls the same method. I could copy the dialog code into the activity instead, but then the text, the button label, the width and the URL would live in two places and could drift apart. The adapter already holds type_message, type_queding and tiao_url, so it is the natural owner of the prompt.

A few details need care. The prompt runs with the adapter's mContext. That should be the album activity and not the browser, which is finishing at that moment, so the dialog attaches to a live window. showBuyPrompt reads adapter fields that are presumably filled when the album detail loads. If the message somehow arrives before that, the text could be empty, and I should check when those fields are set. The cast of preview assumes the activity always uses this adapter. If that assumption is wrong, the activity's existing catch around the handler would swallow the exception rather than crash, which is tolerable but worth knowing. Also, if the browser posts this action from other screens, every listener for it will react, so I should check who else subscribes to it.

The swipe helper currently lives privately in the browser test. The album activity test will need it too, so I will move it into the shared test base as a protected static method. The old browser-only test for the locked page then becomes redundant, because the full journey covers the same behaviour and more. I will delete that test and drop its now-unused View import.

The new test continues the existing album scenario after the tap prompt has been checked. It clicks the fifth item (index 4), takes the opened HomePhotoBrowse, and asserts that the jinpin marker is visible. It then swipes to the next page and waits until the browser is finishing and a dialog different from the earlier prompt has appeared. It should check that this dialog's text matches the tap prompt's text. Finally, it clicks go and asserts that the album starts an activity whose "URL" extra equals the URL the tap path produced. That pins down both the wording and the destination.